RoomListEnterTest leaves the room by tapping the exit sheet's icon, the image placed just before the "exit" label. It does this through a private helper that walks the Compose semantics tree. The chat page's title bar now needs the same kind of tap: a follow icon placed beside its follow text. Copying the helper would be wasteful. It also throws when the label isn't on screen yet or the icon has no click action, where it should just report that the tap missed. I want one shared helper that returns whether the click happened, so tests can poll with it.

Today `clickAbove` in RoomListEnterTest finds the first `ViewRootForTest` under the given view. From its unmerged root semantics node it searches for the node whose `SemanticsProperties.Text` contains the exact text. It takes the sibling just before that node and invokes its `SemanticsActions.OnClick`. Every step uses `!!` or direct indexing. A missing label, a label with no preceding sibling, or an icon with no click action therefore throws, and does not return anything. It is wrapped in `host.await`. Because it returns Unit, the await probably resolves after the first call whether or not a click really happened.

The follow flow in the chat title bar needs the same "icon beside its label" tap. `StartApp` already holds the shared `clickText` helper that returns a Boolean, so I'm moving this one there as `clickBeside(view, text): Boolean`. "Beside" fits both the sheet's icon above its label and a title-bar icon next to its text, since the lookup only depends on sibling order. I'll keep the find-by-text recursion. The view walk will return the found label rather than the first compose root, so a root that lacks the text no longer ends the search. A missing label returns false. `getOrNull` on the index guards the case where the label is the first child, because index minus one is then -1. `config.getOrNull(OnClick)` and a null action both fall through to false. `label.parent!!` stays as it is, because a node that matches text is probably never the root.

In this test the call becomes `StartApp.clickBeside(...).takeIf { it }`, so `host.await` keeps retrying until the click actually fires. The semantics imports and `ViewRootForTest` are then unused here and should go. The test should still show that the exit tap leads to the server's "user N left room N" log, and the chat test should show that repeated taps end in a followed relation with the follow text gone.